The two-button confirm dialog in the `ui` package is named `ConfirmDialog2`. The name says nothing about how it differs from `ConfirmDialog`, so call sites such as the WeChat customer-service prompt and the app launch/download prompts are unclear to read. The dialog should get a name that says it offers confirm and cancel, and behavior must stay the same.

Right now `WXManager.showOpenCustomerServiceDialog` builds a `ConfirmDialog2` with the text "此功能需要打开微信" and a lambda. The lambda fills a `WXOpenCustomerServiceChat.Req` with `corpId` and `url`. `launchOrDownloadApp` uses the same class for its open-app and go-to-market prompts, and that file also imports the plain `ConfirmDialog`. Having both `ConfirmDialog` and `ConfirmDialog2` side by side is the problem: the suffix tells a reader nothing. I'm renaming the class to `ConfirmCancelDialog` rather than adding a flag to `ConfirmDialog` or wrapping one class in the other. A plain rename keeps the constructor shape `(context, message, onConfirm)` and the `.show()` chain, so each call site changes by one identifier.

The class itself in `ui` must be renamed, along with every import and call site. I still need a project-wide search for leftover `ConfirmDialog2` references, probably including layouts or other Kotlin files. No new test logic is needed. The build compiling and the confirm callbacks still firing is what to verify.